In the subscription management screen, the toasts for "no subscriptions", "subscribed" and "unsubscribed" pass a bare 0 as the duration. The call sites should state the short duration by its name. Then the intent is clear when reading, and the screen matches the other screens being cleaned up the same way.

SubManagement calls Toast.makeText with a literal 0 as the duration in three places. One is the "你没有订阅商家信息" message after the progress dialog is dismissed. The other two are the "订阅成功" and "退订成功" messages in the click handler that updates cidList, the item's click state and set_adapter. The 0 happens to equal Toast.LENGTH_SHORT, so runtime behavior is fine. But a reader has to know that mapping, and the magic number hides intent. I'll swap each literal for Toast.LENGTH_SHORT rather than adding a local constant. The framework already names this value, and the sibling screens (SettingActivity, DetailesInfoActivity) are getting the same treatment. The neighboring edits also replace other bare literals with platform names, such as Intent.ACTION_VIEW and Context.MODE_PRIVATE.

Since the value is the same, nothing observable should change: same messages, same duration, same order relative to notifyDataSetChanged and setClick. I'm leaving the logic untouched. That includes which branch shows "订阅成功" versus "退订成功", even though the branch that removes from cidList showing "订阅成功" reads oddly and probably deserves a separate look. There's little to test beyond checking that each toast still appears with the short duration.